The downloads fragment base class still calls the logging, connectivity, translation, memory and adapter helpers by their older names. The shared utilities and the downloads adapter have since settled on one set of names, and other screens are moving to them. Until this class follows, it is out of step with that API and will not build once the old entry points go. Bring it in line with the current helper and adapter API. Behaviour should stay the same: same log output, offline handling, dialog texts, selection deletion and list refresh. A subclass also needs to re-run the list padding adjustment.

This abstract downloads fragment touches a lot of shared helpers. It logs through AppLogger.debug in both broadcast receivers and in refreshAdapter. It checks connectivity with AppUtils.isNetworkAvailable and shows AppUtils.showNoNetworkAlert before opening the upgrade page. The delete confirmation dialog builds its texts with getLocalizedText, plus getLocalizedCaption for the "no" button. When registering receivers, the Error catch calls AppUtils.freeMemory. On the adapter it calls removeSelectedItems, getDataCount and setItems. When it builds offline Track objects it copies item.getLocalPath into track.setLocalPath.

The shared APIs have converged on other names, and this class is one of the callers still on the old ones. The neighbouring adapter and fragment already use AppLogger.log, AppUtils.isOnline and AppUtils.showOfflineMessage. The other downloads fragment reads item.getLocalFilePath. So the work is mostly a mechanical rename. I map debug to log, isNetworkAvailable to isOnline, showNoNetworkAlert to showOfflineMessage and freeMemory to releaseMemory. Both getLocalizedText and getLocalizedCaption become getTranslatedText, so the "no" button no longer goes through a separate caption helper. On the adapter, removeSelectedItems becomes deleteSelected, getDataCount becomes getMediaCount and setItems becomes refresh. For tracks I read getLocalFilePath and write it through setMediaPath. The other fragment still calls track.setLocalPath, so I need to check the Track class to confirm setMediaPath is the right setter here and both paths stay valid.

I am not adding shims or keeping the old names as aliases. That would leave two spellings for every helper and undo the consolidation the other files are doing. What matters is that each new name keeps the old meaning. refresh(items) has to replace the data the way setItems did, after setSearchText(searchText) has been applied. deleteSelected followed by getMediaCount has to still let onSelectionChanged show the empty message when the list is empty and mode is 7. The dialog still picks the singular or plural message by comparing the count text to "(1)". I am not touching that check, but getTranslatedText must give the same strings the old helpers did, including the exit "no" caption.

There are two small cleanups. In the filter loop, mediaItem.getMoodTitle() is called and its result thrown away, so I drop it. getArtistName is called the same way, and I leave that as it is. adjustListPadding goes from private to package-private so a subclass or helper in the same package can call it again after layout. It still reads the sorting bar's measured height, so it is only meaningful after the first layout, as its comment says. The ClearQueueReceiver path calls it only when the intent has clearQueue set to true, which says nothing about whether the first layout has happened.

All callers need to line up. The adapter class used here must expose deleteSelected, getMediaCount and refresh. AppUtils must have isOnline, showOfflineMessage, getTranslatedText and releaseMemory. Concrete subclasses that override or call anything here should be checked after the visibility change to adjustListPadding. Any other remaining use of the old names in the project is worth a search, since the build breaks on whichever caller is missed.

For tests, a fragment test should check the selection path. After deleting the last selected item in mode 7, the empty-state message is shown. Going offline and opening the upgrade page should show the offline message and not start the upgrade. The offline play path should give tracks whose media path equals the item's local file path, with source type 3. The delete dialog should show the singular text when the count reads "(1)" and the multiple text otherwise.